In the ad config updater, two methods keep a raw config string in a local variable named `d`. One reads the saved ad config for an ad space, the other reads the function config. The name tells a reader nothing about what the string holds, which makes the JSON parsing around it harder to follow. The wanted outcome is descriptive names with behaviour unchanged.

In the method that sends back trans_back, `d` holds the string from `AdManager.sSettings.getAdConfig(adSpace)`. When it is not empty it goes to Gson to build an `AdvertiseConfigResponseData`, and a `JsonSyntaxException` leaves `data` null. In `getConfigId`, `d` holds `getConfigSettings().getFunctionConfig(adSpace)`. It is parsed into a `JSONObject` to read `ad_config_id`, and `configId` falls back to 0 on a `JSONException`. Both locals share the name `d`, which hides that they come from two different settings sources. I'll call them `savedConfig` and `functionConfig`, after the accessors and the existing comment about the saved ad config.

This is a rename only. The empty checks, the parse calls, the exception handling and the default values all stay as they are. Both variables are method-local, so nothing outside these two methods has to change, though I'll still check each method body for any other use of `d` that needs the new name. No new test is needed. Existing tests of the two methods, such as a malformed saved config leaving trans_back out or a missing `ad_config_id` giving 0, should pass unchanged.